When the screen turns (or the system otherwise rebuilds the app) while a seller's page is open, the page loses track of which seller it was showing. It comes back without the seller's name, items or ratings. It should stay on the same seller after being rebuilt, the same as it does when first opened.

Right now newInstance only assigns memberId to a field. A fragment the system re-creates is built through the empty constructor, so memberId falls back to its default empty value and the page loads nothing. TradeMessageFragment avoids newInstance altogether: it constructs the fragment itself and sets the field afterwards, so it has the same weakness. My fix is to also store the id in the arguments Bundle under "member_id" and read it back in onCreate. I keep the field as the fallback default so existing behaviour still works. I'll switch TradeMessageFragment to call newInstance. The nested product and rating fragments are re-created too, and they keep their own memberId. Rather than give each its own arguments, I'll have them read it from the parent TradeSellerMainFragment in onActivityCreated. By then the parent's onCreate has already restored the id.

tradeItem is still only a field, so after a rebuild it is null. The menu handler then builds a new TradeItem from member. If member hasn't loaded yet, that would crash, so I return false when member is null. The test should open the page for a known seller and recreate the activity. It should then check that the name and the item and rating counts all come back.